The drawing canvas view no longer builds against the shared configuration class. That class now uses different names for the command log, the edit mode, the background, photo and frame layers, the text and photo helpers, and the typed-text values. The view still refers to the old names throughout, and some helpers it relies on can now fail with an I/O error. Without this fix the draw screen cannot be compiled, and users cannot draw, place icons or save. The view should compile again and behave exactly as before.

The view reads and writes a lot of state in DrawConfig. It replays the stroke and icon log in redraw, appends to that log on touch, and composes background, photo and frame layers in onDraw and exportBitmap. It builds text and photo icons through helper methods, and it passes typed-text values and a picked icon slot between screens. Every one of these reaches DrawConfig by name. DrawConfig has been reorganised. The log is now drawCommands, which is initialised to an empty StringBuffer. Background, frame and photo are now backgroundIndex/backgroundBitmap, frameIndex/frameBitmap and hasPhoto/photoBitmap, and edit mode is editMode. The view still uses editLog, sourceMode, hasBackground, hasOverlay/overlayBitmap and hasForeground/foregroundBitmap, so none of it compiles.

I will rename each reference instead of adding aliases in DrawConfig. Aliases would leave two names for one field, and a StringBuffer alias would have to point at the same instance or the log would split silently. MyView is being moved to drawCommands too, so both views have to share the single buffer. The remaining mappings follow the same rule. renderText becomes createTextBitmap, and the exchange values become typedText, colorIndex, fontIndex and zoomStep. pendingIconKey becomes iconTag, pendingSlot becomes pickedIcon, flipMode becomes freeBorderType, and filterColor becomes defaultOffset. renderLabel becomes loadPhoto, storeLabel becomes swapCacheSlots, and saveText becomes recycleByKey. I have to check each target's signature so the argument order and types still line up. For example, the 1001 photo filter has to keep receiving the same int it got before.

The behavioural part concerns exceptions. The replay in redraw loads bitmaps for 1001 icons, and one of the helpers it calls probably now declares IOException. redraw therefore declares throws IOException, and so does exportBitmap, which calls redraw when a selection is showing. In the size-change path I would rather catch the exception than push it into a framework override. I catch it around redraw and print the stack trace. If that happens the buffer stays empty for that layout pass, but the view is not torn down.

Other callers of redraw need a look as well. One is the touch-up branch that redraws when no icon is picked in pen mode 9. Whoever calls exportBitmap when saving also has to handle or propagate the exception now. The editMode check in the constructor still chooses between counting temporary icons and counting the rows for the current fileName. Only the field name changes there.

The edge cases stay as they are. The early return when TouchState.offsetY is zero is untouched. Pressing iconTag into service as the selection marker keeps its clear-after-use behaviour, so later redraws don't reselect. The log delete in the touch-up path still removes from activeIconKey through its newline, and it now works on drawCommands. The per-mille coordinate encoding of S, M and P commands does not change.

A test should fix the replay contract. A known command string in drawCommands should produce the same buffer before and after a redraw, and the trailing C and W lines should be appended only when the current paint differs, and the B line only when the pen mode differs. onDraw and exportBitmap should layer background or colour, then the centred photo, then the frame, then the buffer. A text icon and a 1001 photo icon should round-trip through the IconPOS rows and come back with their selection handles drawn once.